The setting SDK gives apps no way to manage a device's 433 MHz sensors. Apps need to list the paired sensors, put the device into pairing mode to add one, and delete sensors. Without this, sensor management is unavailable to SDK users.

MYSettingInterface ends with the Samba operations, and it has nothing for 433 MHz sensors. I need three entry points on the interface: get, add and delete. Add takes only a listener, because the device simply enters pairing mode. It answers status 0 while it is still waiting and status 1 once a sensor has paired, and the answer then carries the full alivelist. Delete takes the list of Sensor433Bean to remove, and its answer's deletelist holds the sensors the device still has. Each gets its own listener type in a sensor bean package, following the samba pattern of fully qualified names and nullable listeners.

Every interface method has to be overridden by implementers. So BaseSettingStrategy needs unsupported() defaults for all three, and SettingMqttImpl needs real MQTT commands for get, add and delete of 433 call devices. SettingHelp wraps each operation the same way it does the others. A test should pin down several things. Add answers 0 with nothing in range and 1 once a sensor pairs, and the paired sensor's ID appears. Get then lists one sensor. Deleting it returns an empty deletelist.